Binding classes such as the time picker binding each carry their own constructor that builds the binding from a root View. We want every binding built from a layout tag in one place, the data binder mapper, so that view lookup and setup for each layout live together.

TimePickerBindingImpl has a public constructor that takes a root View. It calls mapBindings with a count of 6 and VIEW_IDS, then passes the Button at index 5, the RelativeLayout at index 0, the TimePicker at index 3 and the TextViews at indices 2 and 1 to the full constructor. It sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. DeviceFoundBinding2, MasterCardBinding2, OutletStatusBinding, TempPickerBinding and HelpSupportBinding have the same kind of pair. Keeping those steps in each class spreads one pattern over many files. I am moving them into DataBinderMapperImpl, next to the tag check, the way the anim view case will be built.

Once this constructor is gone, the mapper's case for the time picker layout has to do the same work in the same order. It must map 6 bindings, use the same indices and casts, set all dirty flags, and clear the root tag. The root-tag setup and the invalidate call must come last. Any other caller of the View constructor still needs a look. I should also check whether imports here become unused, as they do in the sibling files. A test should inflate the layout through the mapper and check each field, the cleared root tag and the initial rebind.